When the cross-fade animation in the image view is interrupted, whether by cancellation or because the view is detached from the window mid-fade, the view can end up drawing nothing, or it stays stuck at the size of the fade-in bitmap. An interrupted fade should instead settle on the new image, shown as a normal image. After that the view should measure from its layout spec as usual, so it does not go blank or keep the wrong size.

Right now onAnimationCancel only nulls fadeOutBitmap, sets animFraction to 1 and invalidates. It leaves animating true, so onDraw keeps taking its animated branch, and with no outgoing bitmap that branch draws nothing until something else calls setImageResource. On top of that, onDetachedFromWindow cancels with `true`. Going by the comments, that probably strips the listeners, so the cancel callback never runs at all. A second problem is that setImageResource clears animating but never clears fadeInBitmap. onMeasure keeps forcing the bitmap size plus padding for good, even after the view has gone back to a plain image.

My fix is to have the cancel callback finish the transition itself by calling setImageResource(levelResId). That clears animating and puts the incoming image in place. For the callback to actually fire on detach, I need to pass `false` to AnimatorHelper.cancel so the listeners stay attached. I still need to check that helper's semantics to confirm the flag means what the comments say. I considered clearing the flags directly in the cancel callback. Going through setImageResource is better because it reuses the single path that already resets state. Having setImageResource null fadeInBitmap fixes the sticky measurement for every caller, not just after a cancel. I'll update the onMeasure comment to match. A test should cancel mid-fade, and also detach mid-fade, then check that animating is false, the levelResId drawable is set, and the measured size follows the spec and not the bitmap dimensions.